Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Many of them also repeat the one-line ConnectivityManager shadow call that simulates having no network. The copies vary slightly in signature and visibility. They should live in one shared place, so every test reads text and goes offline the same way and a future change happens once.

In this venue/contact test class, a private static text(Activity, int) casts the found view to TextView and returns its text. Two tests simulate losing the connection by taking the ConnectivityManager from app, shadowing it, and setting the active network info to null. The same pieces recur across the other test classes. ProfileTest, ChatTest and AwardsTest already wrap the shadow call in their own offline(Context). GalleryTest, FeedTest and PollTest inline it. Some copies take a View (a list cell or row), others an Activity. This is duplication that has started to drift.

Every test class already extends AppTest, so I'll put the helpers there as public statics. text comes in two overloads, View and Activity, because callers pass both and neither type is a subtype of the other. offline(Context) carries a short note that it models no active network as NetworkUtil reads it. Here, both inline calls become offline(app), the local text goes away, and the ConnectivityManager import is dropped. The sibling classes get the same cleanup, including now-unused Context and TextView imports. Behaviour must stay identical, so the existing assertions on toast text and field contents are what prove it. No new test is needed, only that everything compiles and passes as before.